The popup-menu touch and click listeners used by the tafsir screen have generic names, MenuTouchListener and MenuClickListener, even though they are tied to that screen. Rename them so the names show they belong to tafsir. Other menu listeners in the package can then be told apart from these and added without name clashes.

In onCreate, tafsir attaches a MenuTouchListener and a MenuClickListener to popupLayout, and passes itself to each. Both classes are package-private and final. Each keeps a tafsir as its owner, so they only work with this activity. The generic names hide that coupling. They also claim a name that another screen's menu listener would probably want.

I'm renaming the classes, their constructors and their files to TafsirMenuTouchListener and TafsirMenuClickListener. The other option is to make them generic over some owner interface, but that is a larger refactor and it isn't needed yet. Behavior stays the same: the onTouch logic and the owner field are untouched. The only other things to update are the two instantiation sites in tafsir. I don't need to search the package for any other reference to the old names, because the compiler will catch any I miss. No new test is needed. The existing checks, that a touch toggles the menu and that a click reaches the owner, should keep passing.